The list browser in the step sequencer can show a wrong or broken label after its list changes. If you step forward to the third pattern and the browser is then given a one-item list, its selection still points past the end of the new list. If you press "<" while the list is empty, the selection becomes negative and stays negative when a real list arrives. In both cases the browser should show the first item of its new list, for example "1/1 - name", and never an index outside the list.

In `ListBrowserView`, `idSelected` only moves when the arrow buttons are tapped. The "<" branch wraps a negative index to `orObjects.size()-1`, which is still -1 when the list is empty. `setList` swaps `orObjects` but leaves `idSelected` as it was. So a selection of 2 survives a switch to a one-item list, and -1 survives from an empty list. `refreshLabel` and drawing then index outside the list, probably with an out-of-bounds error or a bad label.

I'll fix it in two places. In the "<" branch I'll clamp the wrap target with `Math.max(0, orObjects.size()-1)`, so an empty list leaves the selection at 0. In `setList` I'll reset `idSelected` to 0 when it is at or beyond the new list's size, and skip the check when the list is null. Resetting on every `setList` would also work, but it would throw away a valid selection whenever the same or a longer list is passed in again. Clamping to the last item rather than 0 would also be defensible, but showing the first item matches the wrap-around behaviour and is simpler to reason about. With the prev-button clamp in place, the selection can no longer go negative through the buttons, so `setList` only needs to guard the upper bound.

The test belongs next to the other step sequencer tests. It builds a `ListBrowserView` directly, sizes it to 800 by 80, and taps at x 750 for ">" and x 50 for "<". I'm assuming from the layout that those points hit the buttons, and the test depends on that. It pins down two scenarios. The first advances twice through three patterns, then sets a one-item sublist and expects "1/1 - " plus the first pattern's display name in the drawn text. The second taps "<" on a fresh browser with no list set, probably an empty list by default (which still needs a look). It then sets a two-item list and expects "1/2 - " plus the first name.

To read the label I'll draw into a Robolectric `Canvas` and join the shadow's recorded text events, the same approach used for the message view's progress text. That keeps the assertion on what the user actually sees rather than on the private index.